The system messages screen shows the wrong content. When it asks for its tab content, and when it pages for more, it gets ringtone tag pages instead of the user's messages. It should show the new messages first, followed by the older, already-read ones.

Right now tabContent points at ringTag and tabContentMore points at ringNextPage. Those are ringtone tag listing endpoints. But from what the surrounding code suggests, RingApi.requestTabContent and requestTabContentByUrl are what SystemFragment uses to load system messages. It passes a message type, page_id and page_size. So the fragment is hitting a tag feed and gets back something that isn't messages at all. The fix is to point the two aliases at the user message endpoints: userMessageNew for the first load and userMessageOld for further pages. I'll also add a comment saying who uses them, so nobody wires them back to tags.

Before that, I need to check whether anything else still uses tabContent or tabContentMore expecting ringtone tags. If something does, it should move to ringTag and ringNextPage directly. I should also check that the response parsing in SystemFragment matches the message payload and that the parameter names fit these endpoints. A test should confirm that the first request goes to the new-messages URL and that later paging goes to the old-messages URL.